The login screen no longer compiles against the app's current shared pieces. It still depends on the old standalone helpers for the base fragment, view-binding delegate, flow launching and generated binding, and it still calls the old toolbar back-listener setter. The screen should build on the same base fragment, binding extension and toolbar API as the other screens, such as the controls screen. Login and back navigation should behave exactly as they do today.

Right now LoginFragment extends LayoutFragment from a screens package. It pulls viewBinding from a delegates package, launchIn from a flows package and LoginBinding from a bare databinding package, and it wires the toolbar with setOnBackListener. Those helper modules are being dropped. ControlsFragment is already moving to app.screen.BaseFragment and com.bravenex.wapploxx.cyvazo.extension.viewBinding, and LoginBindingFactory now imports LoginBinding from com.bravenex.wapploxx.cyvazo.databinding and uses ViewBindings.findChildViewById. The AbusToolbar side is probably moving to property-style listeners, since ControlsFragment assigns onEndIconListener, so I assign onBackListener the same way. The first thing I need to confirm is that AbusToolbar really exposes onBackListener as a settable lambda property. launchIn now comes from kotlinx.coroutines directly. I'm also adding the lifecycleScope import, which is probably where the onEach/launchIn collection should run.

I'm dropping private from binding, args and viewModel to match what ControlsFragment does, so its declarations look the same. That does widen their visibility, which is a small cost. I'm keeping the binding factory and the ItemClickListener wiring as they are, because the factory's lookup order and the rule that the root must be a FrameLayout don't change. A test should check three things: the fragment inflates and binds through LoginBindingFactory, tapping the toolbar back icon still calls onBackPressed, and the continue button's enable rule still holds.